The seekbar's drag handling is tangled. The drag handler is a raw, untyped two-argument callback that takes a Compose pointer change and picks the touch x out of it. It is driven by a custom gesture detector, and the drag-mode parameter carries unrelated types in several places. We want horizontal drags on the seekbar to use the standard horizontal drag detection. The handler should be typed and take plain numbers, and jump-to-tap and continuous-drag modes should keep working.

Right now SeekBarDragHandler implements an untyped Function2. It casts its first argument to PointerInputChange, reads Offset.getX(change.position), and casts the second argument to Float. In JUMP_TO_TAP mode, the first drag event that comes before hasJumped is set turns that x into a drag amount: the touch x minus position times trackWidth. It then marks hasJumped. GestureModifierCoroutine passes the handler straight into a custom detectDragGestures. Elsewhere the mode is typed with names that are unclear and don't fit, such as SeekbarColors and ClientCacheHeaderStore, and SeekTapMode appears at the call site. I want the handler to be a typed Function2<Float, Float, Unit> that takes the touch x and the horizontal delta. That removes the casts and the dependency on the Compose pointer types. GestureModifierCoroutine then switches to androidx detectHorizontalDragGestures and adapts with a small lambda that passes change.position.x and dragAmount. I prefer this to keeping the Object signature and casting inside the lambda, because the type of the second argument is then checked at compile time.

The seek mode parameters in GestureModifierCoroutine, SeekbarMeasure, ScrubberSeekbarContent and ScrubberSeekbarKt all need to become SeekMode, including the CONTINUOUS_DRAG default. The FenleLorSeekArea call site moves to SeekMode.JUMP_TO_TAP. Vertical movement is probably no longer reported, so the behaviour is limited to horizontal deltas. A test should pin that in JUMP_TO_TAP the first call moves the position to touchX divided by the width and sets hasJumped, that later calls add only the delta, and that in CONTINUOUS_DRAG the touch x is ignored.